In ValueLabel, the field holding the IndexSelectorBinder is named textBinding2. The name suggests a second text binding, but the binder actually connects the label to an option-style property. It should be renamed so readers can tell what it does, with no change in behaviour.

ValueLabel implements OptionStyleListener. When addListener gets a non-null property, it builds an IndexSelectorBinder from that property and itself and calls attach. In dispose, after super.dispose, it calls detach, but only if the field is non-null, because the binder exists only when a property was supplied. The field is called textBinding2. That name is misleading: it implies there is a first text binding somewhere, and it hides the real job, which is driving the label's style from an index selector. I am renaming it to styleBinder, which matches the listener interface and the way the binder is used.

This is a pure rename inside one class. The field is private, so other code probably cannot reach it, though a quick search for any reflective or string reference is still worth doing. The null guard in dispose stays as it is. No tests are needed beyond confirming that the class compiles and that attach and detach still run on the same paths.